The performance tab screen, which shows the tests and class results on a tab pager with a chart, no longer builds. It still calls helpers and refers to names that the project's shared code no longer provides, or provides under other names. These cover the base activity, the network check, the user-role lookup, the loading dialog, the API client and the pager's view id. I want the screen to compile against the current shared code and to behave as it does today, so that teachers, admins and parents can open their performance tabs again.

Today PerformanceTabActivity extends a BaseActivity imported from core.base.activity. It binds the pager through R.id.viewPager. It checks connectivity with NetworkUtils.isOnline and reads the role with SessionPrefs.getUserRole. It closes its dialog with loadingDialog.dismiss and builds requests through ApiClient.getClient(this).getService(). These names no longer match the shared code the rest of the app uses. The sibling screens are moving to core.base.ui.BaseActivity, NetworkUtils.isNetworkAvailable, SessionPrefs.getUserType, LoadingDialog.dismissDialog and ApiClient.getInstance(this).getApiService(), so this file is one of those that keep the module from building.

The cause is not in the screen's logic. Only its references are out of date. So I want the smallest fix: point each reference at the current name and leave every branch alone. I could add compatibility aliases in SessionPrefs, NetworkUtils or ApiClient that keep the old names working. But PerformanceActivity and TimeTableActivity are moving to the current names, and aliases would leave two spellings of the same thing in the codebase. Updating the callers keeps the codebase to one spelling.

The behaviour has to come through unchanged. In onCreateOptionsMenu, a "ParentPerformance" caller still gets no add item, and user types 1 and 3 still get menu item id 1. In loadAllTests, types 1 and 3 still send the intent's studentId, every other type sends the session student id, and IsParent is still true only for type 2. The "Term" result type, compared ignoring case, still selects getTermAllTests or getTermClassResults, and anything else, including an empty string, uses the regular endpoints. Offline, the screen still attaches a TabPagerAdapter and shows the no_network toast. onActivityResult still selects the first tab and reloads class results only when the network check passes. I am assuming getUserType returns the same numbering that getUserRole did. TimeTableActivity compares it against 1 in the same way, which supports that, but it still needs a look.

The view id needs care. @BindView(R.id.pager) only works if the layout this activity inflates declares a pager with that id. If it still says viewPager, the build passes but binding fails at runtime. I have to check the layout and rename the id there if needed. The dismissal calls also matter. They sit in onDestroy, in both onResponse handlers and in both onFailure handlers, and all of them must change together. Any one left on the old name would fail compilation. I also need to confirm that dismissDialog still tolerates being called after the activity has already dismissed the dialog, because the request callbacks can arrive after onDestroy.

Other files need the same treatment. PerformanceActivity gets the same import and helper updates, and TimeTableActivity and PreviousWorkFragment move to the standard Gson, Retrofit and AndroidX types. Any remaining screen that still imports core.base.activity or calls isOnline, getUserRole or getClient will fail the same way, so I will search for those names across the project before I call this done.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the role rules. It should check that user types 1 and 3 see the add item and send the passed student id, and that type 2 sends IsParent as true. It should check that a "term" result type in any case reaches the term endpoint, and that the offline path shows the toast without making a request. A quick launch of the screen should confirm that the pager and the tab layout bind without errors.